The launcher's behaviour tests still carry the numbering of a job list. Class comments open with "Jobs A (jobs.md §3)" and similar section references, and test methods are named job1…, job5…, job101…. These numbers mean nothing to anyone who lacks that list. They also make test reports and failure output harder to read than they need to be. I want the login tests, and the matching push, service, upstream and chat tests, to describe themselves by behaviour alone, so a test name says what it checks. The tests themselves should not change.

Today each test class in this suite opens with a Javadoc that cites a section of jobs.md. In the login tests it reads "Jobs A (jobs.md §3): the player's and the owner's logins…". The test methods carry a job number in front of a behaviour phrase, as in job1PlayerLogsInAndReachesRoomEntry, job3WeChatLoginAsksWeChatAndLogsInTheBoundAccount and job6OwnerLoginRefusesEmptyFieldsAndAWrongPassword. The behaviour phrase already says everything. The prefix only points into a planning document and ties every name to numbering that may not last. It also groups tests oddly: two job1 tests, two job5 tests and two job6 tests.

The fix is to strip the prefix and lowercase the first remaining letter, so playerLogsInAndReachesRoomEntry, switchToPhoneLogin, newWeChatUserBindsAnAccount, ownerLogsInAndReachesTheOwnerLobby and the others follow normal Java method naming. The class comment keeps its descriptive half and drops the "Jobs A (jobs.md §3):" lead-in. I considered other options. Keeping the numbers in a comment on each method, or using a custom annotation, would keep the traceability. But I would then have to keep that mapping up to date, and the behaviour names carry the meaning anyway. A plain rename is the least machinery.

I need to check that no two methods collapse to the same name once the numbers go. Within the login class the pairs stay distinct: wrongPasswordStaysOnLoginWithTheServersMessage against playerLogsInAndReachesRoomEntry, playerSignsUpWithTheCaptcha against signUpRefusesBadInputWithItsMessage, and the two owner tests. The other classes pair up the same way, for example aPrivateMessageRingsInTheLobby and anUpPointApplicationRingsForTheOwner. Names that began with a number followed by an article, like job101A…, become aPrivateMessage…, which still reads fine. The test bodies, the RobolectricTestRunner setup, the ServiceJobsTest class-level shadow config, and the helpers such as loginPlayer and weChatAnswers stay as they are.

The same cleanup has to go through the sibling classes so the suite stays consistent. PushJobsTest, ServiceJobsTest, UpstreamJobsTest and ChatJobsTest get the same treatment, and in the multi-line comments the descriptive sentence is kept intact. Other test files likely follow the same pattern and need a look. I should also search for anything that refers to these methods by name: a test filter in the Gradle build, a CI selection, or the jobs.md document itself listing method names. Any such reference would break silently if it is left behind.

Nothing new has to be tested. The pinning is that the same set of tests runs and passes after the rename, with the same count per class. A full run of the unit test task should show every renamed method executing, and none missing because of a stale filter.